Our view models all extend the shared BaseViewModel, but each one declares its type parameters in a different order and count. Each also calls differently named helpers to collect partial-state flows and map intents. This makes screens hard to read and compare, and it blocks a single base class contract. This view model, VerifyUserViewModel, should follow the same ordering and flow-collection convention as the rest, with no change in behavior.

Today VerifyUserViewModel extends BaseViewModel with the state first, then VerifySheetIntent, then VerifyUserUiState.VerifyUserEvent. It feeds partial-state flows in through flowCollect in four places: the init block (initScreenContent and getUserProfile), the email-code auto-submit path (onSendCode), and the DEFAULT branch that finishes verification (onFinishVerification). Other view models in the project are moving to one shape: the intent type first, then the UI state, then a third argument, with acceptChanges(flow) as the way to feed a flow into the reducer. That probably means the base class now expects that order and names, so this file has to line up or it won't compile. I follow the existing convention and don't add an alias for flowCollect, so only one name remains.

In this file I reorder the generics to VerifySheetIntent, VerifyUserUiState, VerifyUserEvent. That last argument now refers to VerifyUserEvent unqualified, so I need to check that it resolves, either through an import or because it has moved out of the state class. Then I replace each flowCollect with acceptChanges. The order of calls in init and the comment about onSendCode reading a state that already holds the full code both depend on ordering, so acceptChanges should probably keep the same sequencing as flowCollect; I still need to check that in the base class. Tests should pin that init still loads screen content and the profile, that a valid code auto-sends only in the EMAIL_CODE flow, and that the DEFAULT flow still finishes verification.